The play site URL ("protocol://site/") is built by hand in the trial screen, the play screen and the download service. The package settings that feed it are also stored separately in two activities. These copies can drift apart, so media paths might resolve against different sites. One shared source is wanted.

Today both ZYFreeAuditionsActivity and ZYPlayActivity handle the package reply in showPackage the same way. Each stores getSiteBoFangValue and getSiteBoFangProtocol only when they are non-empty, so an empty value keeps the last stored one. Every playback or download URL then joins getSiteBoFangProtocolValue, "://", getSiteTypeValue and "/". ZYPlayActivity has a private site() for this. The free-audition screen and ZYDownloadService each spell it out inline. The download service's fallback for rows that hold only tsTopUrl depends on it matching what the players use.

The preferences class already owns these two keys, so I'll give it the store-from-package step and the URL-building step. A helper base class would not reach the service. The empty-value rule must stay exactly as it is, and so must the trailing slash, because the paths are appended straight after it. ZYPlayActivity's site() goes away. A test should check that an empty field leaves the previous value in place, and that the URL comes out as protocol://site/.